The share fragment fetches its data again every time it becomes visible, because the "loaded once" guard never takes effect. This causes repeated network requests and list reloads. Separately, when a picture URL is malformed, the image download loop still goes on to open a connection for it. The fragment should load once, and bad URLs should simply be skipped.

In lazyLoad, the guard returns early when the view isn't prepared, isn't visible, or mHasLoadedOnce is true. But the else branch assigns false to mHasLoadedOnce, so the flag never becomes true, and every visible pass calls getData(true) again. The fix is to set it to true there, which matches the intent of the guard. Then the first call that passes the checks fetches, and later calls return. The comment needs updating to match. Any deliberate refresh path probably needs a look to confirm it doesn't rely on lazyLoad re-fetching.

In the two download loops over allpic, a MalformedURLException is caught and printed, but execution falls through to openConnection on myfileUrl or myfileurl. That variable is either stale from an earlier item or unset, so the wrong image is fetched or the call fails. Adding continue in each catch skips that entry. A test should check that getData runs once across repeated visibility changes, and that a malformed URL in allpic is skipped without affecting the other images.